When a user logs in with an SMS code on the login page that they reached from the first-run splash intro, the app can open the main page more than once. Logging in from that path should bring up exactly one main page, not a stack of duplicates.

The flow I care about starts with SplashPage running as the task root. LoginPage is opened over it with a plain Intent. The user enters TestServer.USER_PHONE, taps tv_code to get a code, waits for the "验证码已发送" toast, types the code from TestServer.smsCode, accepts the agreement and taps login_bt. Probably two paths launch MainPage on success: the login page after a code login, and the splash or intro reacting to the new signed-in state. That would give two MainPage activities. Whatever the exact cause, I still need to trace who starts MainPage after a code login and make sure only one path does it, whether the login comes from the intro or from elsewhere.

For the test, I want to pin down the count, not just whether MainPage appears. After login I wait until the LoginPage is finishing. Then I drain every intent the application has started and count those whose component is MainPage, and I require exactly one. The test sits with the other account tests under the name A4.